In the fees screen, when one resident's visit is opened and then another's, the fee groups still show the first resident's charges. For example, after viewing 张三 and then opening 李四, the list should show only 李四's fees (西药费 ￥47.40 and 检验费 ￥70.00), with nothing left over from 张三. When a later visit returns no fee data, the old rows also stay on screen next to the "no data" view. Staff can easily read the wrong patient's charges this way. Each response should fully replace what is shown.

Right now the response callback in CoastFragment parses CoastFree only while coastFree is null. Once the first response has set it, no later response is parsed, and the rows keep coming from that first parse. The rebuild message to the handler is also sent only when the first data entry has a non-null fee detail list. The handler appends one collapsed DataBean per entry to the field list, which only onCreateView clears. So even if it ran again on the same view, it would stack the new patient's entries on top of the old ones. In the empty-data branch, the error view is shown, but list and LL_continuer are left as they were.

My plan is to parse on every non-empty response and always send the rebuild message. I considered resetting coastFree to null somewhere before each request, which is what the null check seems to invite. But that spreads the state around and still leaves the append problem in place. Clearing inside the handler puts the "replace, don't append" rule where the list is filled, and it works no matter what triggered the rebuild. The field list.clear() has to come before the loop. Inside the loop body, a local list of order lines shadows the field, so a clear placed there would hit the wrong list.

Dropping the first-entry fee detail check means an entry without fee details could reach the inner loop. I will guard that loop's condition so a null getFeeDetail() just yields an entry with no order lines instead of crashing. That also stops one entry from deciding whether any of the others get drawn. For an empty response, I will clear list and call LL_continuer.removeAllViews() before showing eorr_vsies, so no stale rows remain. I still need to check whether the handler's rebuild path already clears LL_continuer before adding rows, or whether it needs the same reset. The onCreateView comment should say the handler now also clears.

A test should open 张三's visit and check his three fee groups. It should then open 李四's visit and assert that exactly 西药费 ￥47.40 and 检验费 ￥70.00 are shown, with none of 张三's rows left. A case where a later visit returns empty data, and the groups end up empty, would also be worth pinning down.